The filter sheet and the motion and transition click listeners cast view-binding fields to the custom view types they already have before every use. Examples are binding.resetView cast to DurationFilterView, binding.sortContainer cast to AspectRatioView, and transitionRecycler cast to RecyclerView. These casts add clutter. They hide the real types. The compiler flags them as redundant. We want the code to use the binding properties directly, with the same filter-restoring and scrolling behavior. Reading and changing these screens should not mean wading through repeated casts, and the unused imports the casts needed should go as well.

When TemplateFiltersFragment restores a filter, it keeps a copy and then pushes values into the views. These are the subcategory, template type, sort order, aspect ratio ("all" when null), duration type ("all" when null), frame rate (0 when null), and the seek-bar start and end, which are set only when both ends are non-null. Every one of those writes goes through an explicit cast such as `(binding.resetView as DurationFilterView)`. The duration-range setup near the end does the same for minDuration, maxDuration and blockFixedAndFlexible. The generated binding probably types these fields as the custom views already, so the casts are no-ops. The same pattern shows up in MotionClickListener and TransitionClickListener on transitionRecycler.

I'll drop the casts and access the properties straight off the binding. I'm choosing this over pulling each view into a local val, because the binding already gives a typed, readable handle and adding locals would only move the noise. The cast from layoutManager to LinearLayoutManager in TransitionClickListener stays, because layoutManager is typed as the general base, so that narrowing is real. Once the RecyclerView casts are gone in both listeners, the RecyclerView import is unused there and should be removed. In the fragment, the CategoryFilterView, TemplateTypeView, SortByView, AspectRatioView and DurationFilterView imports may also end up unused, and that needs a look.

Nothing in the logic changes. The null checks, the "all" and 0 fallbacks, the nested durationEnd/durationStart guard that leaves a half-set range untouched, and the updateApplyButton call all stay as they are. The one real risk is a binding field whose declared type is not the custom view, which is possible with layout variants. The compiler would catch that as an unresolved property, so a clean build is the main check. Beyond that, a test should confirm that restoring a filter with a null aspect ratio, duration type and frame rate still shows "all", "all" and 0. It should also confirm that a filter with only one duration end leaves the seek bar unchanged.